When the photo's area on the canvas changes, for example after a resize or relayout, the stamps and texts already added stay at their old canvas positions and sizes. They should keep the same place and relative size on the photo when its display area changes.

Right now setImageDispRect on the list widget only stores the new rect in mImageRect. Each widget's display keeps the canvas coordinates it had under the old rect, so after the photo area moves or scales, the stamps drift off their spot on the photo. I want to map every widget from the old rect to the new one. I take the scale as the ratio of the new rect's width to the old one. I scale each TransformDisplay by that factor, then move its centre so its offset from the rect's top-left corner scales with the rect. I apply scale and move through the display's own methods rather than resetting each display from scratch. Resetting would re-centre every widget and lose where the user put it.

This needs getDisplay on the engine's CtrlTransWidget. That probably comes from its new base class in the common editor package, and I still need to confirm it. The mapping only runs when there was a previous non-empty rect and the new rect is not null. The first call therefore just stores the rect, and an empty old rect never causes a divide by zero. Using the width ratio alone assumes the photo keeps its aspect ratio. A test should set one rect, add a widget, set a rect scaled and shifted from it, and check that the widget's centre and size follow proportionally.